Exporting or printing a selected area of the map fails when the selection is dragged past the map's edge, for example when the mouse is released far outside the map. Export and print should still work in that case, producing only the part of the selection that actually lies on the map. Right now the user gets an error and no output.

In the export frame, both the PNG save path and the scaled-image path pass the saved area's x, y, w and h straight to getSubimage. The print frame does the same with its scaled coordinates. The area comes from the user's mouse drag and is never checked against the image bounds. So a drag that ends beyond the map's right or bottom edge asks for a raster outside the image, and getSubimage throws. The fix is to intersect the requested rectangle with the image's own rectangle, starting at 0,0 with the image's width and height, and take the subimage of that.

I prefer java.awt.Rectangle.intersection to clamping each coordinate by hand: one line at each site, and it reads clearly. A selection lying wholly off the map would give an empty or negative intersection, and getSubimage would still reject that. That case probably needs a look of its own. The same clipping goes into the print frame so both features behave alike. The recorded last-upload points keep the unclipped drag. A test should drag from a point on the map to a far-off point, save a PNG, and check that its width and height equal the map size minus the scaled start offset.